The Twitter tab of the social feed can get stuck. If the stored bearer token is refused, every later load fails because the same token keeps being reused. A page that fails, or that arrives after the feed is stopped, is skipped for good. The next load should fetch a fresh token and ask again for the page that was missed.

Today the background task sets mBearerToken on mTwitter and calls getUserTimeline with new Paging(mCurrentPage). A TwitterException is swallowed, and statuses stays null. When the token is revoked, the cached value in the TWITTER_PREFERENCES store is probably read back on the next load, so nothing ever recovers. On a 401 I clear the OAuth2 token on mTwitter and remove TWITTER_BEARER_ACCESS_TOKEN and TWITTER_BEARER_TOKEN_TYPE from the preferences. That way the next load should obtain a new token, though I still need to check that the token-fetching path really refetches when the stored values are missing. Other failures leave the token alone, since they say nothing about it.

Separately, mCurrentPage has already advanced by the time onPostExecute runs. Its comment even says a dropped page is not requested again. Instead I decrement mCurrentPage when mSearchStopped is set or statuses is null, so the next loadMore repeats that page. The test seeds a revoked token and opens the tab. It switches tabs while the executor is paused, so a page finishes after stop(). It then reopens the tab and expects the single tweet to appear.